The activities and fragments each create their fragment transactions by constructing `BackStackRecord` directly from a `FragmentManager`. That is an internal AndroidX class. Transactions should be obtained the way the public fragment API intends, so the screens no longer depend on library internals that can change or be restricted.

In `DevicesListActivity`, on first creation only (when `bundle` is null), the code gets the support `FragmentManager`, builds a `BackStackRecord` over it, and populates `R.id.container` with a `DevicesListFragment`. Creating `BackStackRecord` by hand ties the code to an implementation class inside `androidx.fragment.app`. It works only because that constructor is reachable, and it skips the manager's own factory. The public route is `beginTransaction()`, which is what the manager intends callers to use. The variable's type becomes `FragmentTransaction`, and the import is swapped to match. I keep the local name `backStackRecord` so the rest of the method stays untouched.

The same pattern exists in `TransformerActivity`, `AccountSettingsActivity`, `ProfilesActivity`, `VodPlayerActivity`, `ActivatePromocodeActivity` and `WeltaTecHostFragment`, which uses the child manager. All of them get the same replacement. In files that already import `FragmentTransaction`, swapping the import leaves it imported twice. Java tolerates a duplicate single-type import, though it is worth tidying. A test should confirm that each screen still shows its fragment once on first launch and does not duplicate it after recreation.